The DER encoder and decoder in this class hard-code tag bytes as bare hex literals. INTEGER builds its output in variables named `index` and `digest`, which say nothing about what they hold, and the tag read in the decoder carries a redundant cast. Across the library the aim is readable, self-describing encoding code, so that reviewers can check tag values and buffer roles quickly. The encoded bytes produced must stay exactly the same.

INTEGER(int) turns the int into four bytes with KSUtil.intToByte. For zero it returns a three-byte encoding: 0x02, length 1, value 0x00. Otherwise it skips leading zero bytes, backs up one byte when it skipped a zero and the first kept byte is negative so the value stays positive, then writes 0x02, the length 4-i, and the remaining bytes. The logic is correct. The trouble is that the buffers are called `index` and `digest` even though nothing here is an index or a hash, and the integer tag appears as a raw 0x02. I'll rename them to `valueBytes` and `encoded` and write the tag as DERTYPE_INTEGER, the named constant the class already uses for types such as IA5STRING, SEQUENCE and SET. Its value must still be the integer tag, 0x02, so the output does not change.

In the tagged-type decoder, `(int)in[idx++]&0xFF` casts to int explicitly, but the byte is promoted to int before the mask anyway. Dropping the cast changes nothing, and the tag still lands in 0–255.

Other callers in the codebase build DER by hand, for example KSPkcs7's Version and digest-algorithm set, and they should move to the same constants. The SEED code's literal 16 should become the block-size constant too. A test should check the exact bytes INTEGER gives for 0, for 1, for 0x80 (which needs the leading zero kept), for 0x7FFFFFFF, and for a negative value.